The binding classes for our layouts expose their static factories as inflateView and bindView, and in some classes as suffixed variants. The data binding convention, and what callers and tooling expect, is a static inflate and bind on each generated binding class, overloaded by parameters. Code written against that convention, such as ActivityLoactionBinding.inflate(getLayoutInflater()) or ActivityLoactionBinding.bind(view), does not compile against these classes. The factories should be named inflate and bind, with the same parameter lists and the same behaviour, so that the standard call pattern works across all the binding classes.

Right now ActivityLoactionBinding has four inflateView overloads and two bindView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer forms, which are marked @Deprecated. The longer forms cast the result of inflateInternal, or of the inherited bind(bindingComponent, view, layoutId), for the activity_loaction layout. The behaviour is fine. The names are the problem: anyone calling the usual inflate or bind static on a binding class fails to compile.

I will rename every overload in place: inflateView becomes inflate, and bindView becomes bind. The inner self-calls change to match. I am renaming rather than adding inflate and bind as thin wrappers next to the old names. Wrappers would leave two parallel surfaces and break with what the sibling binding classes are moving to. ActivityLabelBinding and ActivityOrderDetailsBinding get the same rename. ItemLeftSchoolBinding folds its inflateViewAttached and ...WithComponent variants into overloads of the same two names.

One subtle point is that the new two-argument bind(View, Object) sits next to the inherited static ViewDataBinding.bind(Object, View, int). The deprecated overload calls bind(bindingComponent, view, layoutId) with three arguments, so overload resolution should still pick the inherited method rather than recursing. It is worth confirming that this compiles and resolves as intended. The inflate overloads are likewise told apart by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). A call like inflate(inflater, null) would be ambiguous only if another two-argument overload existed, and none does. Behaviour stays the same: a null root is still passed with false in the parameterless path, root and attachToRoot still pass straight through, and the @NonNull and @Deprecated annotations stay on the same overloads.

Any callers of inflateView or bindView elsewhere in the project probably need updating to the new names. Those call sites still need a search. A test should inflate through inflate(inflater) and check that the result is non-null, has a detached root, and is an ActivityLoactionBinding. It should also inflate with a parent and attachToRoot set to true and check that the root is attached. Finally, it should call bind(view) on an inflated activity_loaction root and check that it returns the same binding instance.